When the captured photo is rewritten as a quality-70 JPEG, the output stream only gets closed if compression finishes normally. If writing throws, the file handle leaks. The stream should always be closed, whatever the outcome, so repeated captures don't exhaust descriptors or leave files locked.

Right now the capture callback opens a FileOutputStream on activity.outputFile, compresses finalBitmap into it as JPEG at quality 70, and then calls fos.close() on the next line. If compress throws, for example from an IOException partway through the write, that close is skipped and the descriptor stays open until finalization. The fix is to wrap the stream in Kotlin's use block, which closes it on both normal and exceptional exit. I prefer that to a hand-written try/finally because it is shorter, and it matches how the same pattern is being tidied in SwitchClickListener and BitmapUtil, where BitmapUtil's input stream also gets its own use.

Ordering matters here. bitmap.recycle() has to stay after the use block so that compress has finished reading the pixels before anything is recycled. The compress return value is still ignored, so a false result is not reported either way. A test should make the output stream throw during compress and check that the stream has been closed. It should also check that the normal path still produces a readable JPEG at activity.outputFile.